On the reset-password screen, the reset button's enabled state only updates when the confirmation field is edited. If a user fills in the confirmation first and the new password second, the button stays stale. It should update after edits to either password field, whatever the order.

In ResetPwdFragment, the new-password field's onTextChanged only refreshes pwdValid through updateCheckIcon. The confirmation field's onTextChanged sets pwd2Valid and then calls loadDataIfVisible, which probably recomputes the reset button's state. Typing the confirmation first and the password second therefore leaves the button reflecting the earlier, incomplete state. onClick recomputes before sending, but the visible enabled state can still be wrong. The simplest fix that keeps the existing structure is to call loadDataIfVisible from the first watcher too, and to reword the comment on the second watcher so it no longer says only the confirmation field drives the refresh.

The existing FindPwdTest types pwd_edit and then pwd2_edit, so it never hits the bad order. I'll reverse that order, add a comment saying the button follows either field, and assert that R.id.reset is enabled before clicking. The flow should still end with the activity finishing and the "修改成功" toast.